The import tests only cover the ION-style XML request (the MNS_ZAPR system). The "ION off" XML request (the MNS_QRY_ION_OFF system) has no test at all. That format carries its own address, service-code, reporting-date and OKATO/KBK data, and we need a test showing that importing such a file fills every field of its document type and the OKATO/KBK table correctly. In the new exchange format, the test should also check the generated description. Without this, a regression in that import path would go unnoticed.

The test class already has `importSystem(system)`, which builds an `MNSImportDocuments` with a null progress indicator. The one XML test, `ionXmlRequestBecomesARequestWithFieldsOkatoKbkTableAndDescription`, does everything else inline. It writes a windows-1251 file into `dir` with an XML declaration and a `Файл` root whose `ИдФайл` is the file name. It runs `realImport` under `Dialogs.returns` and asserts that one document was imported. Then it reloads the document through `DocumentFactory` by `imp.doc.getDBID()`. A second XML test would repeat all of that boilerplate.

So I'll first pull the common part into a private helper. It takes the system name, the file name, the extra root attributes and the body, and returns the reloaded `Doc`. Only the root's attributes and contents differ between the two formats; the encoding, the `ИдФайл` convention and the import-and-reload steps are the same. The existing MNS_ZAPR test then just passes its `ВерсПрог`/`ВерсФорм` attributes and its `Документ` element as the body. Its assertions stay as they are, so the refactor can't change what that test checks. I prefer this to copying the block, because a third format would otherwise mean a third copy.

The new test imports a file named in the `NP_NO_...` style, with root attributes `ТипИнф="ЗАПРОСИНФУСЛ"`, `ВерсФорм="4.02"`, `КолДок` and `ВерсПрог`. I picked the body so that each mapping that can go wrong shows up in the values.

The address is the main case. The district "Центральный р-н" should split into the name "Центральный" and the abbreviation "р-н" (`district` / `cbdistrict`). The street "ул. Ленина" should become "Ленина" and "ул", with the abbreviation written in front and its trailing dot dropped (`street` / `cbstreet`). The flat comes from `Кварт`. The service condition `УслФорВып="1"` is expected to land in `cbServiceOFF` as "2", probably because the form's list is coded differently from the XML. `НаДату="31.12"` has no year, so `OnDD` has to combine it with `Год` into "31.12.2025". `RepYear` and the inspection `kno2` come from `Год` and `ИФНС`. I check all nine values in one assertion on a `|`-joined string, so a failure shows the full picture at once rather than stopping at the first mismatch.

For the table I give two `СвНалог` entries. That checks that each one becomes its own row of `Table_OKATO_KBK`, not just the first or the last. The second entry uses the 8-digit OKATO "45286560" while the first uses an 11-digit one, so I check row index 1. The code should read 18210301000011000110, and the territory should be split into "45", "286" and "560" across `TDL_OKATO_KBK_TER`, `TDL_OKATO_KBK_KOD1` and `TDL_OKATO_KBK_KOD2`. Reading the table needs `IDocTable`, so that import goes in.

The description attachment only exists in the new format, like in the MNS_ZAPR test, so its check is guarded by `!ExchangeUtil.isOldFormat()`. In it I expect `<кодУслуги>2</кодУслуги>` and `<началоПериода>2025-12-31</началоПериода>`, which ties the same service code and assembled date to the ISO form used there. I read it with `ImportFixture.text` in windows-1251, as the other test does. Whether the import code already produces every one of these values still needs checking when I run the test. If some don't, those mappings need fixing, not the expectations.